The prompt screen no longer builds against the rest of the app. The delay/screen-tracking helper it uses has moved and now exposes a different call for logging the screen. Helper classes outside the fragment need to read its style adapter, selected aspect ratio and profanity word list. The layout's randomize control is now the larger container, not the button inside the options panel. I want the fragment brought in line so the prompt screen compiles, logs its screen view, and fills in a random label when the randomize area is tapped.

Today PromptFragment imports DelayHelper from the tracking package and calls screenTracker.track("PromptScreen") at the top of setupViews. The helper is probably now in util and offers logScreen rather than track, so I'll switch the import and the call. The screen name string stays the same. The randomize listener is attached to binding.options.randomize. The layout probably now exposes a randomizeContainer at the top level of the binding, and that is where the tap belongs. The behaviour inside the listener stays as it is: pick a random entry from shuffledLabels, if there is one, and set it into searchEt. When shuffledLabels is null or empty, randomOrNull yields null, so nothing happens. That still holds.

suggestionAdapter, selectedAspectRatio and profanityWords are private. Code outside the fragment, probably the click listeners and helpers that now work with the StyleAdapter and the aspect-ratio row, needs to read or set them. Dropping private is the simplest route. Adding getters or callback methods on the fragment would also work, but neighbours such as shuffledLabels and screenTracker are already plain public vars, so that would be inconsistent and mean more churn. I'm also adding a defaultFlag constant of 0 next to NO_POSITION in the companion, for callers that probably expect it there. I still need to check which callers those are.

This also depends on StyleAdapter, TagAdapter and LabelClickListener changing alongside. The labelAdapter is a TagAdapter, and its constructor now takes a LabelClickListener, so how the fragment builds it still needs a look. A test should confirm that tapping randomizeContainer puts one of shuffledLabels into searchEt, that nothing changes when there are no labels, and that opening the screen logs "PromptScreen" once through logScreen.